The report tests find the export control by its view id, R.id.imgDownload, so they break whenever the screen layout is reworked or that id goes away. They should reach export the way a user does, by its visible "Export" label, so they keep checking behaviour through UI changes.

In ReportsTest, the export helper and the Customer Aging verify-email test both call Session.safeClick on findViewById(R.id.imgDownload). That ties the tests to one view id in the layout. The same pattern appears across the suite with binding fields like fbAddClient, floatAddChangeOrder and imgMoreOption, and those tests are moving to Session.clickText on the window's decorView with a string resource. I'll do the same here with R.string.lbl_export. That keeps the tests working if the screens are restyled, for example if the icon becomes a labelled button, as long as the label string stays.

One thing to check is that lbl_export appears only once as a clickable label on each report screen. If it also shows up elsewhere, such as in a title, clickText could hit the wrong view. The rest of both tests stays as it is: the option tap, the outbox polling for the mailed link, and the wait for the verify prompt with the check that no "report export" mail was sent.